Two local variable names in the DrawFile parsing code are misleading. The Jankson result is called `files`, though it is one parsed JSON5 object. The captured entry text is called `content1`, which says nothing about what it holds. Readers have to work out what each value is. I want clearer names with no change in behaviour.

When JSON parsing fails, DrawFile falls back to Jankson. It stores the loaded object in a local called `files`, then walks its keys, skipping any value that is not a JsonArray. The name suggests a collection of files, but the value is a single JSON5 document. Naming it `json5` matches the `DrawFileFormat.Json5` assignment right beside it. In the line parser, the second regex group of `suhui` holds the entry text. It is passed with the priority to `data.appendData`, once with the surrounding brackets stripped and once without. `content1` hints at a numbered sibling that isn't there, and `item` says what the value is.

This is a rename only. Both names are local and fully contained in the hunks, so no other code needs to change, and the parsing logic, bracket handling and early returns stay as they are. I am leaving `suhui` alone because its meaning is unclear to me. Existing parsing tests for both the JSON5 path and the priority line path should pass unchanged.